Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, covered, or not the thing that actually takes the touch. The logout flow test and the other screen-flow tests should press views the way a user would, so they fail when a control cannot actually be reached.

In the logout test I open SettingActivity, click tv_logout, wait for the CustomCenterDialog fragment to get a view, click its btn_right, and then assert that LoginActivity is the next started activity. Both clicks are direct performClick calls. They skip everything between a finger and the listener. A regression where the button is invisible, disabled, zero-sized or overlapped would still pass. I want a shared helper, Reach.tap in the app package, that all the flow tests use instead. It should check that the view can really be hit and then deliver the press the way a touch would.

I'm not adding local checks in each test because the same gap is in LiveStudioManagerTest and MainActivityTest, so one helper keeps it consistent. Here the change is the import plus swapping the two performClick calls for Reach.tap. The dialog lookup and the LoginActivity assertion stay as they are. The dialog's btn_right is an edge case: it sits inside a fragment's view, not the activity's content, so the helper's reachability check probably needs to handle views under a dialog window. A test should still confirm that tapping logout and confirming starts LoginActivity.